The My Content screen no longer builds. Its calls into MainActivity for starting movies and clips, and for recording a wrong passcode, use argument names that don't match the current signatures. The category id taken from a converted movie is also the wrong type for the call it feeds. Opening content from this screen, locked or unlocked, should work again without any change in behaviour.

The fragment calls MainActivity.playMovie with named arguments timePlayPair and passCode. It calls playClip with passCode and setDataPassWrong with vod. Those names no longer match MainActivity, whose parameters are probably other and password for playMovie, passWord for playClip and clip for setDataPassWrong. The fix is to rename the arguments at each call site and keep the values the same: the stored pair from dialog.mViewModel.other or 0 to 0, the entered passcode or null. Neighbouring classes are moving to Kotlin property access the same way, for example statusListDevice and clientKey, so this is part of one wider pass. I'll keep the fragment's own checkLockMovie signature, including its timePlayPair parameter. Renaming that would spread the change further than needed.

The vertical adapter's click handler passes convertToMovie().cateId with a fallback of 2. That cateId is now probably a nullable string, while checkLockMovie wants an Int. Converting with toIntOrNull keeps the fallback for null and also sends non-numeric ids to 2 instead of crashing. Other callers of these MainActivity methods may need the same renames, so they still need a look. A test should cover three paths. A locked movie should play with the entered passcode. A locked clip should record the wrong-password data and then play. An item whose category id is missing or non-numeric should fall back to 2.